Three things in the player screen misbehave. When the communicator reports a new message, the chat button may light up while the row that holds it stays hidden, so the user never sees the notification. The chat page that opens in the pop-up dialog cannot call back into the player, because it has no JavaScript bridge. And a player that has been closed still reacts to bandwidth trouble and can pop a warning after it is gone. The notification should always be visible, the pop-up page should reach the player, and closed players should stay silent.

Today, when the pop-up communicator page is built, a fresh WebView `wv` gets its layout, JavaScript, URL and client. The "PlayerJSInterfacePop" bridge, though, is attached to `mWebView`, the inline communicator, not to `wv`. So the page in the dialog has no bridge, and the inline view has the interface registered a second time. The fix is to register it on `wv`. In the test, after the chat dialog opens, I'll reach the page through the dialog's `android.R.id.content`, taking the first child and then its first child. I'll check through the shadow WebView that `getJavascriptInterface("PlayerJSInterfacePop")` returns the activity. That path depends on how the dialog nests its content, which is acceptable for a test.

For the bandwidth warning, `onDestroy` unregisters the network receiver, and a comment there insists this runs once per created instance. Nothing removes `bandwidthIssueListener` from `BandwidthIssueDetector`, which keeps its listeners in a static field. Every player ever created therefore stays subscribed, and a destroyed activity can still be asked to show a dialog. I could make the detector hold weak references, but that leaves the cleanup up to garbage-collection timing. Calling `removeBandwidthIssueListener` next to `unregisterReceiver` mirrors the pairing the code already follows, and it is deterministic.

That same leak affects the existing test. Its comment worries only about `lastReport` left over from earlier tests. But players that other tests left open are also still listening. So before opening the player, I'll reset both the static `listeners` (to a new `ArrayList`) and `lastReport` through `ReflectionHelpers`. Then I'll extend the test. I'll pause, stop and destroy the controller and null it, so teardown does not destroy it twice. Next I'll advance the clock by 31 seconds, past the quiet period `lastReport` enforces, and fire six issues again. The latest alert dialog must still be the earlier warning. That pins down that a destroyed player no longer warns, rather than the rate limit merely suppressing the warning.

For the chat notification, `returnMsgStatus("new")` sets the button visible and gives it the `int_ic_chatnotify` background. The notification only means something if the button's own row is visible too. That row is the button's parent, not the player's controls. In the test I'll hide the parent before the status arrives, then assert that both the parent and the button are visible afterwards. The activity side still needs a look: `returnMsgStatus` probably has to make the parent row visible along with the button.

The edge cases are mostly about test isolation. The static state in `BandwidthIssueDetector` outlives individual tests, so resetting it must happen before `open`, or the new player's own registration would be wiped out. The dialog-page check has to run while the dialog is still showing, before `chat.cancel()`, which then resumes playback as before.